On the settings screens, the autopayments list row is laid out badly: the car's icon sits above the row's texts, right at the screen edge, instead of beside them with the row's usual margin. The autopayments list should also show a working back arrow in its toolbar that returns to the settings list. This is part of issue 36, which asks for every screen whose toolbar closes it to show the back arrow and leave when it is tapped. The autopayment screens test should pin down both the row layout and the back navigation.

The autopayment screens test opens settings, waits for the first row of rvItems to be laid out, clicks it, and goes on to disable the autopayment on the details screen. It never checks how the row looks, so the icon sitting above the texts at the edge goes unnoticed. It also never leaves the list through its toolbar. I want the test to check the row's geometry and to use the back arrow, alongside the layout and toolbar fixes I'm making for issue 36.

For the row, I compare window positions instead of checking layout parameters, because positions show what the user actually sees. I read getLocationInWindow for the row, ivTransportIcon and tvTitle. The icon's left edge must be strictly right of the row's left edge, so the margin is kept. The icon's right edge must not pass the title's left edge, so the icon is beside the title. The title's top must be above the icon's bottom, so the two overlap vertically and the icon is not stacked above the text. The assertion message prints the coordinates and the icon width, which makes a failure easy to read. The click then goes to the row I already have.

For the back arrow, I reuse BackArrowsTest.tapNavigation. It finds the one shown toolbar with the given title, checks that its navigation button shows the given drawable, and taps it. SettingsTest already calls it for «Уведомления» and «Настройки». First I finish the details activity so only the settings window is left, then tap the arrow on «Автоплатежи» with ic_arrow_back, settle, and assert that clAutoPayments is shown again. That proves the arrow goes back to the settings list and does not close the settings. The test needs assertTrue and BackArrowsTest imports.